After signing in, the app can crash. If the sign-in result comes back after the sign-in dialog has been detached from its activity, the step that hides the keyboard and the navigation to the next screen can fail. Sign-in completion should stay reliable and never crash, whatever happens to the fragment's lifecycle.

The sign-in completion callback already holds an `activity` reference and checks it for null before the keyboard, account storage and navigation steps. Inside that guarded block, though, it still calls `SignInFragment.this.getActivity()` to get the `InputMethodManager`, and it calls `SignInFragment.this.startActivity(intent)` to navigate. If the fragment has been detached since `activity` was captured, `getActivity()` can return null, and the fragment's own `startActivity` probably throws because it is no longer attached to an activity. So the null check does not protect those two calls.

The fix is to use the already-checked `activity` in both places: `activity.getSystemService(...)` and `activity.startActivity(intent)`. That makes the guard cover everything inside it, and I don't need more null checks or `isAdded()` checks. One thing still needs a look: the `activity.finish()` branch runs before `startActivity`. Starting from an activity that is finishing should still work, but I want to confirm the transition looks right. A test should complete sign-in after the fragment is detached and assert there is no crash and the intent is still launched.